The Ks bidding draw ad presenter no longer fits the shared ad loader contract that the other network adapters, such as the Csj full-screen video and express native loaders, are moving to. Its entry point, failure reporting, listener field and callback names, show method and container lookup all follow an older, inconsistent set of names. The coordinator therefore cannot start, fail over, show or observe this ad the same way as the others. The presenter should load, report load failure and fall back, fire shown and clicked events, and place its view into the caller's container through the same contract as every other loader.

Right now `DrawAdPresenter` overrides `load()`, which wraps `requestDrawAd()` in `runIfSdkLoaded`. It reports an empty result or an SDK error through `onLoadEmpty()` and then `notifyError(...)`. It forwards clicks and impressions to a field called `adListener` through `onAdClicked()` and `onAdShow()`, and it shows the view via `showDrawAd`, adding it to whatever `adParams.getName()` returns. The sibling loaders are being aligned on one vocabulary: the load entry is `onLossSettled()`, failures go through `onLoadFailed(msg)` plus `loadNext()`, the listener field is `listener`, and an impression is `onAdShown()`. This class has to match that, or it won't override the right hooks. Probably it would not even compile against `KsBiddingLoader` once the base is updated.

The fix is a rename-level alignment, not a rewrite. I keep the `runIfSdkLoaded(() -> requestDrawAd())` guard inside `onLossSettled()` so the SDK-readiness check still applies. In both failure paths (an empty or null result, and `onError`) I call `loadNext()` and then `onLoadFailed(...)`, keeping the same order and the same message composition as today. I leave the encoded message arguments exactly as they are. The express native loader calls these two the other way round. Whether the order matters depends on the base class, and I still need to check that, but I won't reorder here without a reason. `showAd` replaces `showDrawAd` so the shared show path reaches this class. The container now comes from `adParams.getContainer()`, because `getName()` was a misleading accessor for the view parent.

The existing guards stay in place. The listener is null-checked before every callback. In `showAd`, `drawAd` and `activity` must be non-null and `getDrawView(activity).getParent()` must be null, so the view is never added twice. The container itself is also null-checked before `setAdInteractionListener` and `addView`. The constructor parameter becomes `listener` to match the field name used by the base and the siblings. I still need to check whether `KsBiddingLoader` and any other Ks presenters use the same new names, and find every caller of `showDrawAd` or `getName()` for containers.

A test should pin down several behaviours. With a stubbed SDK returning an empty list or calling `onError(code, msg)`, both `loadNext()` and `onLoadFailed` should run, and `onLoadFailed` should receive the code and message. A successful load should call `listener.onAdLoaded()`. The SDK's show and click callbacks should map to `onAdShown()` and `onAdClicked()`. `showAd` should add the draw view to the container once and do nothing when the container is null or the view already has a parent.